SwipeViewGroup reads its swipeWidth attribute through a StyleableRes holder instead of the module's generated resource class. The attribute lookups should use the generated R.styleable entries, matching the other custom views. A holder that drifts from the generated ids would make swipeWidth read wrong or not at all.

Today SwipeViewGroup's three-argument constructor calls obtainStyledAttributes with StyleableRes.SwipeViewGroup and reads StyleableRes.SwipeViewGroup_swipeWidth, defaulting to 0, then recycles the TypedArray. The other custom views are moving off their StyleableRes holders too. FlexibleHeightRecyclerView, RegionCodeSideBar and CommonToolBar move to com.lorrebex.lib.R, and the toolbar also drops ColorRes and DimenRes. I'll do the same here with com.lorrebex.qb.R and R.styleable, so the ids come straight from the generated class and can't fall out of step with the declared attributes.

This is an import and reference swap only. The defStyleAttr pass-through, the default of 0 and the recycle call stay the same. The layout binding that looks up SwipeViewGroup by id is being moved to the standard ViewBinding and ViewBindings helpers in the same pass. I still need to check that com.lorrebex.qb.R really declares the SwipeViewGroup styleable with swipeWidth, and whether anything else in the module still imports StyleableRes. A test should inflate the row with a set swipeWidth and check the parsed pixel value. It should also check that leaving the attribute out gives 0.